MainPresenterImpl is hard to read and maintain because its RxJava calls use unclear single-letter names. The constructor takes a parameter of type `a`, and the check-balance and profile requests are chained through `.d`, `.k`, `.d` and `.h`, so the same letter means two different things in one chain. The presenter should use the real RxJava type and operator names, matching the other presenters being cleaned up the same way. Nothing the user sees should change: balances, profile name and error messages stay exactly as they are today.

Today the presenter imports `g.c.k.a` and takes it as the composite disposable. In both getCheckBalance and getProfile it calls `.d` on the composite with a chain that runs `.k(mainScheduler())`, then `.d(ioScheduler())`, then `.h(success, error)`. From where each call sits, the first `.d` adds to the composite, `.k` is subscribeOn, the second `.d` is observeOn, and `.h` is subscribe with success and error consumers. Because `.d` is used on both the composite and the Observable, the code is easy to misread. The presenter also has to match BasePresenter's constructor, and the other presenters are moving to io.reactivex.disposables.CompositeDisposable.

So I change the type to CompositeDisposable and rename the calls to add, subscribeOn, observeOn and subscribe. The order of calls and the scheduler arguments stay the same, so this is purely a rename. Whether subscribing on the main scheduler and observing on IO is the right pairing is a separate question for later. The lambdas stay as they are: the "0000" responsecode check in getCheckBalance, the profile success path that only reads the name, and the shared error handling where the timeout check comes before the broader ones. The okhttp3.ResponseBody import is already in place. I still need to check BasePresenter, the MainModel data source return types and the dependency wiring, to confirm they supply a CompositeDisposable and real Observables.

A test should mock the data source and scheduler provider with trampoline schedulers, pass a real CompositeDisposable, and check that a "0000" balance response shows balances while any other code shows responsemsg. It should also check that the profile success path calls showProfileName, and that the subscription ends up in the composite.